When grades are loaded from the offline vault, every subject average comes back as quarter 1. This holds no matter which quarter was saved. Offline views then show or group averages under the wrong quarter. Cached averages should keep the quarter they were saved with, so offline data matches what was originally fetched.

The reader for cached averages queries TABLE_GRADES for student_login and selects subject_id, subject_name, average_score and marks_json. It then builds each BilimalSubjectAverage with a hard-coded quarter = 1. The doc comment even admits that the stored quarter is not read back. The table probably already has a quarter column, because the comment calls it the stored quarter. So the fix is to add quarter to the SELECT as the fifth column, read it with cursor.getInt(4), and pass it through. Tracking the quarter some other way, such as a parameter, would ignore data that is already on disk. The comment needs updating to say the stored quarter is read back. Its note that a partial result is returned on error stays true.

I still need to check that the writer really fills the quarter column. Rows with a NULL there would come back as 0 from getInt, not 1. A test should save averages with different quarters, such as 2 and 4, and check that each one reads back with its own quarter.